The quiz-completion handler animates the action button through classes and methods with meaningless names like d0.b, h0.d and h0.l. Nobody reading it can tell what the animation does without looking the calls up. It should use the readable public AndroidX view-animation API, with the same behaviour.

Today the completion handler sets the activity's actionButton scale to zero on both axes. It then gets an animator from d0.b and calls d, e, g, h(null) and l on it. From the comments and the zero-scale setup, these probably mean: animate, scale X to 1, scale Y to 1, set the interpolator, clear the listener, and start. The names hide all of that, and they tie the code to an unclear internal package, c.i.m.

I'll switch to ViewCompat.animate and ViewPropertyAnimatorCompat with scaleX, scaleY, setInterpolator, setListener(null) and start, in the same order. That keeps the behaviour the same and makes the intent readable. I'm not moving to View.animate() directly, because keeping the compat animator matches the existing mapping most closely. The imports need updating, and androidx.core has to be a dependency, which probably still needs checking. The fields the handler reads, actionButton and interpolator, stay public on QuizActivity. A test should check that the button starts at scale 0 and ends at scale 1, using the activity's interpolator.